Logger imports are scattered across several packages: `vf.Logger`, `app.logging.Logger`, `app.log.Logger` and `log.Logger`. This makes it unclear which logger a file is using and makes logging harder to maintain. All call sites should use one shared logger. Failures that are worth noticing, such as being unable to resolve a media path, should also be logged at a sensible severity.

This Uri-to-attachment helper file imports `vf.Logger`. Inside `queryDataColumn`, when the cursor lookup throws, it logs "Cannot get media real path" through `Logger.p`. Other files in the codebase import the logger from `app.logging`, `app.log`, `log` or `vf`. I am pointing them all at `logging.Logger` so there is one logger. One of those other files, `CrashlyticsLogTree`, extends `Logger.Tree`. So a single target also means one tree setup for crash reporting.

I switch the import here to `logging.Logger`. The `p` call does not carry over as-is, and a failed media-path lookup is really a warning, so I log it with `Logger.w` and keep the message text unchanged. I still need to confirm that `logging.Logger` exposes `w` with a String argument, and check for any remaining `p` callers elsewhere. The `finally` block still closes the cursor, so that path stays the same. This is mostly a compile-level change. A quick check that a throwing resolver logs at warn level and leaves the result null would cover it.